In `reverseGeocode`, the list that `Geocoder.getFromLocation` returns is held in a variable named `location`, right beside `lastLocation` and the `address` field. That name suggests a single location rather than a list of candidate addresses, so the code is harder to read. The name should say what the list holds, and behaviour should not change.

Today `reverseGeocode` builds a `Geocoder` with the app context and the default locale. It asks for one result at the latitude and longitude of `lastLocation` and stores the returned `List<Address>` in a local called `location`. If that list is non-null and non-empty, it copies the first address line of the first entry into the `address` field. A `location` list sitting next to `lastLocation` (a real location) and `address` (a string) is easy to misread. I am renaming the local to `addresses`, which matches its type and contents. The surrounding classes are getting similar clarity renames of locals and fields, such as `markers` to `protections` and `middleNode` to `relation`.

This is a pure rename inside one method. The null and empty checks, the `IOException` catch and the writes to `address` all stay the same. Because nothing outside the method refers to the local, no other code needs updating. A compile is the main check. A test, if there is one, only needs to confirm that `address` still gets the first address line when the geocoder returns a result.